The helper that turns a Retrofit response into a ConfigResult should build cleanly and read as ordinary suspending Kotlin. Right now the error branch drives the error mapper through a hand-managed continuation, and the two same-named entry points, the plain function and the Response extension, clash on the JVM.

Today handleResponse wraps the non-2xx path in suspendCoroutineUninterceptedOrReturn and passes the raw continuation into errorMapper.mapError, then casts the outcome to ConfigResult. That low-level bridge makes this code handle suspension by hand. Meanwhile ErrorMapper now declares its body as okhttp3 ResponseBody and its last parameter as kotlin Continuation, i.e. the shape of a suspend function. I want a plain call, errorMapper.mapError(response.code(), errorBody), and let the compiler handle suspension and resumption. I still need to check that this call resolves as a suspending call against the current ErrorMapper declaration. I keep the cast to ConfigResult, since the mapper returns Object.

The other problem is JVM naming. The top-level handleResponse(response, onSuccess, errorMapper) and the extension Response<*>.handleResponse(onSuccess, errorMapper) both lower to the same JVM signature: a Response, an Object, an ErrorMapper and a Continuation. I give the extension a distinct JvmName. Kotlin callers such as the request flows are unaffected, and it keeps delegating to the top-level function. A test should pin down that a failing response returns exactly what the mapper produces, for example a RequestFailureResult. It should also show that a successful body still goes through onSuccess into ConfigSuccess, and that both entry points give the same result.